Popups across the app, including the ad loading dialog, still open through a `popup.DialogBuilder` wrapper, while the dialogs themselves are XPopup views. They should open directly through XPopup's own builder, with each call site behaving as it does today, so the wrapper no longer has to be kept in step with the library.

`AdLoadingDialog.showDialong` builds its popup with `DialogBuilder.Builder(context)`, turns off back-press and touch-outside dismissal, and passes an `AdLoadingDialog` (a `CenterPopupView`) to `asCustom`. Many other call sites also open their popups through `DialogBuilder.Builder` and `asCustom`, though not all of them turn off back-press and touch-outside dismissal: `VipRightsDialog`, `GrabGoWatchDialog`, `BaseRewardDialog`, `SigninSuccessRewardDialog`, the resolution pickers, `AppRewardListener`, and `H5JsInterface`. The chained calls are all XPopup builder methods. They include `enableDrag`, `destroyOnDismiss`, `maxWidth` and `setPopupCallback`, and `H5JsInterface` also chains `setFullScreen`. So the wrapper only adds an indirection in an unrelated package.

My plan is to swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder` at every site, leaving each chain of options untouched. That is safer than editing the wrapper, which would leave the indirection in place. The thing to check is whether `DialogBuilder.Builder` added any defaults or `setFullScreen` of its own that XPopup does not have. If it did, the behaviour would change, or the Java call site would fail to compile. A quick manual test should confirm that the ad loading popup still cannot be dismissed by back press or outside touch. After that, I need to look for any remaining references to `DialogBuilder` before it can be deleted.